The verb list screen misbehaves when loading or translating does not go cleanly. If the server answers without success, sends something that cannot be parsed, or the request fails, the loading overlay can stay on screen with little or no explanation. Translations are also attached to the wrong verb: if I tap translate on a verb and the list changes before the answer arrives, for example after switching to favourites, the translation lands on whatever row now sits in that position. Each translation should reach the verb it was asked for, and every failure should clear the overlay and tell the user what happened.

Right now the list request parses the response and only acts when `sucess` is true. When it is false there is no else branch, so `rel_loadview` stays visible and the user gets nothing. A JSONException is only printed. The error listener starts straight into its branches by error type, beginning with the timeout message, and nothing at its top hides the loader. I would have to check every branch to be sure each one hides it, so hiding it once at the top covers them all. In `Apicall_translate` a parse failure is likewise only printed, which leaves that row's loader showing.

The wrong-row translation comes from `position`. It is the adapter position captured when the row was bound, and it is read again inside the response listener and inside `getParams`, each time through `arrayList.get(position)`. The list can be swapped between the tap and the answer; the favourites toggle does this. Then the database update, the in-memory update, and possibly the id sent all use whatever verb sits at that index at the moment they run. Worse, if the new list is shorter, `get(position)` can go out of bounds.

My fix is to read the verb's id once, when the translate call starts, and use that id everywhere after. It goes into the request params, into `update_verb_translate`, and into finding the in-memory row. Keeping a reference to the `Verb_model` object looks simpler, but the list is probably rebuilt from the database with new objects. Setting fields on the old object would then change nothing that is displayed. So I walk `arrayList` and update every entry whose id matches. If the verb is not in the current list, only the database changes, and the translation will show when that verb's list is loaded again. `notifyDataSetChanged` still runs, which does no harm.

For the failure paths, a false `sucess` hides the loader and shows a short "No data found" toast. Parse errors in both calls hide the loader and show "Data Parse Error!!" through the existing `noInternet` dialog, matching the wording used elsewhere. The translate path hides its loader with INVISIBLE, not GONE, to match its success branch, so the row layout does not jump. The comment that says the exception is "only printed" no longer holds, so I reword it. I keep the language-at-request-time behaviour of `getParams` as it is.

A test should tap translate on the first verb, switch to favourites before the answer arrives, and check that the new first row still shows its hidden placeholder and not the other verb's translation. It should then switch back and confirm the original verb got its translation. Tests for a false `sucess` and for a malformed body should check that the loader is gone and the right message appears.